The USB permission receiver no longer fits with the rest of the app. It takes its callback as a custom three-argument callback type. The Kotlin USB utility hands it an ordinary Kotlin lambda of connection, in endpoint and out endpoint. It also leans on helper classes for null checks and logging whose names and origin are unclear. The receiver should build against the standard Kotlin runtime and the current logger, and accept the lambda the USB utility passes. Its behaviour must stay exactly as it is today, so USB permission grants still open the device.

Today `UsbPermissionReceiver` stores a `ThreeArgCallback`. It checks its parameters through `NullChecks` and logs through `Log2.log` and through an odd `m1_2.z` helper that builds the "granted: " line. The USB utility calls `UsbPermissionReceiver(device, action)` with a Kotlin function type of three arguments. From Java that type is `kotlin.jvm.functions.Function3`, so the constructor and the field have to take `Function3`. Nothing else lines up with what the caller passes. For the same reason, the null checks and `areEqual` move to `kotlin.jvm.internal.Intrinsics`, which is what Kotlin code already relies on.

For logging, I replace both `Log2.log` and the `m1_2.z` call with `Log2.debugDefault`. I build the "granted: " message with plain string concatenation and keep the same tag, "UsbUtil", and the same trailing 4. `debugDefault` probably takes the instance, message, tag and that flag value. Its exact signature still needs a look before I rely on it. Keeping one logger entry point is simpler than keeping an unclear helper alive just for one message.

The behaviour must not move. The receiver still unregisters itself from the application context before it checks the action, because unregistering from another context throws IllegalArgumentException. It still reacts only to the "com.example.USB_PERMISSION" action. A missing "permission" extra still counts as denied. The callback still runs only on a grant, so a denial ends silently. Callers that need the denial go through the separate callback interface on the USB utility. A test should send the permission broadcast with the extra true, false and missing, and with a different action. It should check that the receiver is unregistered every time and that the `Function3` is invoked only in the granted case.